The analytics tracker that forwards app events to Firebase no longer builds against the current event model and domain types. Several places read properties or event classes under names that no longer match what those types expose: the screen tag, the account-action event, the cart's pickup date, the email and biometric opt-in flags, the pump origination and the token-refresh reason. Until the tracker matches the real names and types again, the module fails to build and no analytics reach Firebase. The logged event names, bundle keys and values should stay exactly as they are now.

This tracker is one long if/else chain over the `AnalyticsEvent` subclasses. Most branches build a `Bundle` and call `firebaseAnalytics.logEvent`. The chain assumes a shape of the event model that has drifted. It reads `tagSource.tag2` as a property, matches on `AnalyticsEvent.AccountActionPerformed`, passes `event.cart.pickupDate2` straight to `formatInstant`, and reads `event.isOption`, `event.isOptedIn`, `event.origination.eventName` and `event.refreshReason.eventName`. None of these lines up with the declarations. `OptionChanged` is declared with `val option: Boolean`, so the accessor is `option`, not `isOption`. The Branch tracker already handles `AnalyticsEvent.AccountAction`, so that is the real class name. The rest probably fail the same way.

The cause is a mismatch of names and types, not of behaviour, so the fix is to follow the declarations and leave the logic alone. For `TagSource` I call `getTag2()`. It is probably a function in the interface, not a Kotlin property, so property syntax does not resolve. The account branch matches on `AnalyticsEvent.AccountAction`. Its body keeps the "0" fallback for a null user and adds "login_type" only when the action has one. The opt-in branches read `option` and `optedIn`. The two origination-style values read `originator` on the scan source and `reason` on the refresh reason. The Firebase keys stay as they are: "origination", "biometric_opted_in", "marketing_email_opt_in" and "marketing_email_opt_out".

One alternative would be to add alias properties with the old names on the event classes and leave the tracker alone. I don't want two names for one value in a sealed hierarchy that several trackers read, so the tracker adapts instead. The one place the model moves toward the tracker is `FeatureToggled`. Its field becomes `isEnabled`, which is the name this file already uses, so that branch needs no edit here. Next to it, `UserRegistered` makes its user public, and `UserUpdated` drops the nullable user. Any `UserUpdated` handling in this file should now treat the user as non-null. That part still needs a look.

The pickup date needs more care. `formatInstant` wants an `Instant`, and `pickupDate2` is evidently some other temporal type that offers `toInstant()`. So I convert inside the existing `?.let`, which keeps the null case: a missing date still puts a null "scheduled_pickup_time". The next line, `ChronoUnit.SECONDS.between(event.cart.pickupDate2, Instant.now())`, keeps its current form. It mixes two temporal types, and it also gets the possibly-null date without a guard. Both need a look when I check the real type of `pickupDate2`. Fixing the call that won't build doesn't prove the one next to it behaves correctly at runtime.

Other files move with this one. The Branch tracker is switching to the readable Branch SDK calls and uses `eventAccountAction` on the account event. The `AnalyticsEvent` declarations change as described. Other callers that construct these events, or read `tag2`, `eventName` or the old opt-in names, probably need the same renames. I'll grep for each old name before I consider this done.

For tests, I want a fake or mocked `FirebaseAnalytics` that records each `logEvent` call and its bundle. The test should pin down that a `ViewShown` logs SCREEN_VIEW with the tag as screen name and the runtime class simple name as screen class. It should check that an `AccountAction` with a null user yields item id "0", and that `OptionChanged(true)` and `OptionChanged(false)` log exactly one of the opt-in or opt-out events. It should check that `MarketingOptIn` sets "biometric_opted_in", and that the origination and refresh events carry their string under "origination". Last, it should check that a cart without a pickup date puts a null scheduled time and does not crash.